The tab-loading response handler in the poster tab-add screen repeats the same refresh of tabs and pager in every branch: tabs returned, "全部加载完毕", or a server "info" message. This duplication is easy to get out of sync. The refresh should happen once, whatever the response status, with behaviour unchanged.

Right now the callback parses the JSON, adds each entry to `tabs` as a `PosterCheckTab`, or shows the "全部加载完毕" toast, or shows the `info` message. Each of the three branches then ends with its own `refreshTabsAndPager()` call. Every successful parse therefore already refreshes, just from three places. I'll move the call so it sits once after the if/else chain, still inside the try. The order stays the same: tabs are added or the toast is shown first, then the refresh runs.

I deliberately keep the call inside the try instead of after the catch. Putting it after the catch would also refresh on a `JSONException`, which changes behaviour. The catch path should stay as it is: stack trace, no refresh. The article tab screen has the same three-way duplication with `rebuildTabsAndPages()`, so I'll apply the identical cleanup there. A test should check that each of the three response shapes triggers exactly one refresh and that malformed JSON triggers none.